The inbox card test on the home screen reaches the card by matching its "View inbox" text. It then waits a fixed two seconds on the main looper and calls performClick on the button's first child. A programmatic click like this goes around the window, so the test would still pass if the button were covered, not laid out, or ignored real touches. The test should press the button the way a user does, through the home activity's window, and should still check that the card lists "Vendor 2" before "Vendor 1" and that the inbox screen opens.

Right now the test polls with awaitValue until list.rowWith("View inbox") finds a row whose inner RecyclerView adapter has two items. It checks row order with rows.rowWith for each vendor name. Then it idles the main looper for two seconds and calls performClick on getChildAt(0) of the GPButton. The wait and the first-child click hint that the button only reacts once some setup finishes. Because the click skips touch dispatch, the test cannot tell whether the button is actually reachable in the window.

The other home tests are moving to the helpers in HomeFragmentTest's companion, so I'll use cardOf and touch here too. cardOf("inbox") finds the card by key with a readiness predicate. I'll wait until the inner list has two children laid out rather than two adapter items. Checking childCount is stricter: I need real child views to compute adapter positions, and the position lookup now goes through rows.children and matches a TextView whose text equals the vendor name, instead of using rowWith. touch takes a lambda that looks the card up again, probably so the view is resolved fresh at dispatch time in case the list rebinds. The lambda returns the GPButton itself and the touch lands on it, not on its first child. It is unclear whether touch waits for readiness itself. It probably replaces the fixed idle, but I should look at its implementation before dropping that wait.

With that, the Looper, Shadows, Duration, awaitValue and rowWith imports go, and TextView and the children extension come in. The test must still pin down two things: the order (positions 0 and 1 for "Vendor 2" then "Vendor 1"), and, through awaitMain, that PlannerSolnoVoController's currentScreen becomes InboxHomeFragment after a real touch.